The test helper that opens the screen a captured intent names picks the activity class by reflection. It trusts the caller's generic type without checking it. Callers should state which screen they expect and get a clear failure if the intent names another. Tests also need a way to take down a screen that has finished, as the system would, so that flows continuing after a popup closes can be tested.

Today WalletSession.open loads the class named in the intent's component with Class.forName and casts it to the caller's T without checking it. If the intent names some other activity, the mistake does not show at the call site. It shows later as a ClassCastException or as wrong behaviour. That is why tests like MineTabTest assert the class name by hand before opening. I will have open take a Class<T> as well, assert that it equals the component's class name, and then build with Robolectric.buildActivity(type, intent).setup(). This removes the unchecked cast and the ClassNotFoundException handling. The separate assertion in MineTabTest becomes redundant, and every caller needs the extra argument.

The new check-in tests will want to drive a popup until it finishes, after which the system would destroy it. A helper closeIfFinished does this. If the activity isFinishing and is not already destroyed, it runs pause, stop and destroy, so calling it twice or on a live screen does nothing. Tests should pin down that a mismatched type fails at open.